Generating the WebSphere 4.0 start and stop server scripts can die with a NullPointerException when the WAS version of the install cannot be determined. A missing or unreadable version should simply count as "not AE", so the scripts are written as they are for any other non-AE version. Setup should not abort halfway through writing a script over missing version information.

There are four places in CreateStartServer that call WebSphere40FileGenerator.getWasVersion(serverLocation) and then test version.equals("AE"). They cover the Windows and UNIX branches of the start and stop script writers. Only the AE case prints the "This command is unavailable" echo lines. Everything else takes the other branch. If getWasVersion can hand back null, which probably happens when the install lacks the file or entry it reads (I still need to check exactly when), the call dereferences null. The exception escapes while the PrintWriter is half written, so the user ends up with a partial script or none at all. WebSphere40FileGenerator uses the same version.equals("AE") test in its install and removal paths, and WebSphere50OGSAConfigGenerator does the same with "5.0" and "5.0.2". So this is a pattern to fix everywhere, not a single spot.

I'll flip each comparison to "AE".equals(version). A null version then falls into the non-AE branch with no extra code, and the meaning for a non-null string stays exactly the same. Adding explicit null checks at every site would be noisier and easy to miss somewhere. Making getWasVersion never return null would change a shared helper whose other callers I haven't reviewed. A test should point a WAS 4 location with no detectable version at the script generation and check that it completes without an exception and writes the non-AE script. A test should also check that a real AE version still gets the echo lines.